When two callers need the local contribution store simultaneously on first use, the second one currently crashes with "Local contribution store initialization is already active", because the first caller is still suspended while initializing. The second caller should instead wait for that initialization to finish and then receive the same store. This way, concurrent first access works, the store is still opened only once, and nothing throws.

Right now ensureStore returns cachedStore if one is set. Otherwise it checks the initializing flag and calls error() if it is set. It then sets the flag, calls ensureInitialized, fetches the existing store, and caches it. The dispatcher is limitedParallelism(1), but ensureInitialized suspends, so another guarded block can run and reach ensureStore during that suspension. The flag does stop a double open, but it does so by throwing at a caller that did nothing wrong. What I want is for that second caller to suspend until the first one is done. A kotlinx Mutex gives me that without blocking the single dispatcher thread. A monitor or synchronized block would be wrong here, because the lock is held across a suspension point.

After I acquire the lock I have to check cachedStore again. A waiter that gets in after the first caller succeeded should return the cached instance instead of running initialization a second time. Unlocking belongs in the finally block so that a failure or cancellation releases waiters, and the next one will then retry. I keep the initializing flag because other code may still read it; that still needs a check. Mutex is not reentrant. I should confirm that ensureInitialized and the fetch never call back into ensureStore, since that would deadlock. A test should launch two concurrent first accesses and assert that neither throws, that both get the same store, and that it was opened only once.